The navigator that swaps fragments in and out cannot be used with the standard androidx fragment support. Its manager, transaction and annotation types have unclear names, and several replace calls do not build at all. The landing page is meant to host the cut-out editor's fragments and must hand the navigator the activity's support fragment manager, which it cannot do today. The navigator should accept the regular androidx FragmentManager and keep its current behaviour: adding, replacing, popping, current and previous fragment lookup, one-shot animations and page-visibility callbacks.

Today FragmentNavigator keeps its manager as a j_2 and builds transactions as s_2. Every operation goes through short, unclear method names: Q0 and O0 for popping, k0 for the entry count, j0 for an entry, b0 for a tag lookup, j for a new transaction, and E, g, p, s, r and N on the transaction. The three replace methods are worse. They call com.cyvolix.belbenor.R(true) as if it were a method, not the local transaction, so they cannot compile. The nullable annotation is the unclear i0, and the back-stack listener is a j_2.h_2 with a method a().

The cause is simple. None of this matches the androidx fragment API that the rest of the project is moving to. The landing activity now wants to call setFragmentManager(getSupportFragmentManager()) and setContainerId(R.id.fragment_container), and that only works if the field, getter and setter use androidx FragmentManager. Other files are making the same kind of change, for example to androidx Observer and Nullable and to the Kotlin Intrinsics and Function0 types.

I will map each call to its androidx equivalent and keep the argument values and control flow as they are. The mapping is: beginTransaction, add, replace, addToBackStack, commit, commitAllowingStateLoss, setCustomAnimations, popBackStack, getBackStackEntryCount, getBackStackEntryAt, findFragmentByTag and addOnBackStackChangedListener with onBackStackChanged. I could redesign the navigator around a newer navigation approach, but callers depend on the singleton, the tag-based lookups and the one-shot animation fields. A type-level swap keeps them working.

In the broken replace methods I chain from the local transaction. The leading (true) call reads most plausibly as setReorderingAllowed(true), followed by replace. I keep the distinction between s() and r(). replaceFragmentWithTag and replaceFragmentInContainer add to the back stack and commit. replaceAndAddToBackStack, despite its name, adds nothing to the back stack and commits with commitAllowingStateLoss. The integer flags passed to popBackStack stay literal 1 and 0. They correspond to inclusive and non-inclusive popping, so popToRoot and clearBackStack still clear everything, including the root entry.

Edge cases to keep in mind. clearBackStack re-reads the entry count on every loop iteration. Since popBackStack is asynchronous, that count probably does not shrink while the loop runs, so the loop behaviour deserves a separate look; I am not changing it here. getPreviousFragment returns null below two entries. getCurrentFragment returns null on an empty stack. Both still return null for unnamed entries. Each setFragmentManager call adds another listener that is never removed. The landing activity calls it once in onCreate, but recreation is likely to register a listener on each new manager, which is worth checking. The fragment_container id also needs to exist in the landing layout.

A test should attach the navigator to a real FragmentManager in a test activity and check the following. replaceFragmentWithTag followed by executePendingTransactions makes getCurrentFragment return that fragment by tag. getPreviousFragment is null with one entry and returns the first fragment with two. replaceAndAddToBackStack leaves the entry count unchanged. Animations set with setAnimations apply to exactly one transaction and are then reset to Integer.MIN_VALUE. popIfTopOfTypes pops only when the top fragment's class is in the list. It should also check that a PageVisibilityListener receives onPageShown only when the count has grown since the previous callback.